The top-up screen and the phone field do not share one country list. Top-up reads one country source with its own spinner adapter, while the phone field reads another, and some code casts list entries between the two types. Flags are also wrong for some countries: the flag key is built from the first two letters of the three-letter ISO code, so Austria ("AUT") gets Australia's "au" flag. I want one country list, built from the regions the phone-number library supports and sorted by name, used everywhere. Every country should show its own flag and calling code.

Today TopupFragment builds its spinner from CountryData.getCountries() through a CountrySpinnerAdapter. It casts each entry to Country and compares getPhoneCode() with the code that libphonenumber parsed. PhoneField builds its own CountryAdapter from CountryList.getCountries(), and PhoneNumberHelper casts CountryList entries to CountryData and reads getIso(). So three names describe one idea, with casts holding them together. Any mismatch between those lists shows up as a wrong spinner selection, or as a ClassCastException at run time rather than a compile error.

The flag bug sits in PhoneNumberHelper.getCountryKey. It turns the region into getISO3Country() and then keeps substring(0, 2) in lower case. That works for "DE", because "deu" becomes "de", but it breaks whenever the alpha-3 code does not start with the alpha-2 code. "AT" becomes "aut" and then "au", so Austria gets Australia's flag. The comment there also notes that unknown, non-geographic or null regions leave the code empty, and substring(0, 2) on an empty string throws. libphonenumber's region string already is the ISO alpha-2 code, so the key only needs to be that code in lower case. For "ZZ", "001" or null it should be empty, with no exception.

I could keep CountryData and fix only the key, but the casts and the duplicate adapters would stay. Instead, Country becomes the single model. Its list comes lazily from PhoneNumberUtil.getSupportedRegions(), with display names from Locale and codes from getCountryCodeForRegion, sorted case-insensitively by name and cached as an unmodifiable list. CountryAdapter then serves both screens: it shows getCodeText() with the flag when closed, and getDisplayName() with the flag in the drop-down. In this fragment that means importing CountryAdapter in place of CountryData and CountrySpinnerAdapter, reading Country.getCountries(), and calling getCountryCode() where getPhoneCode() was used. That affects selectCountryByCode, the spinner listener, the parse check and onCountrySelected. PhoneField and PhoneNumberHelper move to the same list, and formatToE164 and parseWithRegion take a Country and use getIsoCode().

There are edge cases. Spinner positions have to match list indexes. Both the adapter and selectCountryByCode read the same cached list, so index i means the same country in both. selectCountryByCode still has no break, so for shared codes such as +1 or +44 the last match in the list wins. With the new alphabetical order, the country that wins may differ from before, and that is a visible behaviour change worth checking. Display names depend on the default locale at the first call and are then cached, so a later locale change probably keeps the old names. The sort uses a lambda, so I still need to check that the build allows Java 8 language features.

Other code that imports CountryData, CountryList or CountrySpinnerAdapter, or calls getPhoneCode, still needs a look so nothing keeps pointing at the old types. Callers of formatToE164 must now pass a Country. The code-text field in this fragment uses getCodeText(), which gives "+" followed by the code.

Tests should pin several things down. getCountryKey should turn "AT" into "at" and return an empty string for "ZZ", "001" and null without throwing. The country list should be sorted by name, contain Austria with code 43, and keep the same order across calls. A parsed +43 number should select the Austria row in both the spinner and the text field. For a shared code, the test should record which country the last-match rule now picks, so a later reordering does not slip through unnoticed.